The package detail screen needs to respond when the user switches between its tabs, receiving the selected tab's text as the shared tab-selection signal provides it. Its banner image call should also state clearly which values are the placeholder and the corner radius.

PackageDetailFragment loads the package photo through a helper call. That call passes withCache by name, then R.drawable.package_detail and 16 by position. Mixing named and positional arguments this way depends on parameter order. It is easy to misread, and it probably breaks if the helper's signature changes. I am naming them placeholder and cornerRadius so each value clearly goes to the intended parameter. The values themselves stay the same.

For the tabs, I want the fragment to subscribe to selection changes on its TabLayout without touching the components package directly. So I am adding a small utility extension in com.ixrodor.utils that subscribes to TabLayout.tabSelectionSignal and re-emits each value into a new Signal<Any>, then importing it here. I still need to check how the fragment wires the returned signal and whether the subscription needs clearing when the view is destroyed. A test should confirm that selecting a tab emits that tab's text, and that the image keeps its placeholder and 16 radius.